In the live lists (the home auto-scrolling list and the search results' 直播 tab), a live that is open to the school only sometimes shows a status label such as "未开始" or "已开始" before anyone taps it. The label belongs to a different live that was bound to the same recycled row. The row should stay blank until it is tapped, and a tap should then show that live's own state.

In AutoPollAdapter and AutoPollAdapterTwo, a live with openType 2 never writes holder.text_type2 when its row is bound. That label only gets set inside the click listener. A RecyclerView reuses holders, so a row that earlier showed a started live's label keeps that text when it is rebound to another type-2 live. The user then sees a state that belongs to a different live. The fix is to clear text_type2 to an empty string in the type-2 branch of both adapters, before setting the click listener. That keeps the current behaviour where the state appears only after a tap, and it stops stale text from carrying over. I could instead compute the state at bind time, but that would change what users see before a tap, which is out of scope.

The tests need to cause recycling on purpose. I'll add a JobTest helper that scrolls the list one row at a time with scrollToPositionWithOffset and idles the looper. At each step it asserts that every visible row showing a given name has an empty text_type2. In SearchTest, I'll reseed so that 数学公开课 also exists as openType 2 and four lives match "课". The test then checks that tapping 数学公开课 starts id 1, that tapping 英语口语课 starts nothing, and that the row then reads "英语口语课|  未开始  |". HomeTest gets the same checks.